The phone-authentication screen's view model no longer builds. The models, UI states, request message and repository it calls have been reworked elsewhere in the remit feature: several attribute checks are now properties instead of functions, and many constructor and method parameter names have changed. The view model still uses the old forms. It needs to be brought in line with those APIs while doing exactly what it does today, with the same validation results, the same request contents and the same state emissions, so the remit phone-auth flow keeps working and the module compiles again.

Today the view model updates fields on `remitPhoneAuthAttributes` as the user types. After each change it emits `RemitPhoneAuthState.RemitPhoneAuthAttributesValidation` with the result of `isEnabledNextStep()`. It also has a set of pass-through checks (`isIdentifyNumberValid`, `isPhoneNumberCarrierValid`, `isPhoneNumberPatternMatched`, `isValidRemitPhoneAuthAttributes`) that call methods on the attributes object. `verifyPhoneAuthAttributes` branches on `isForeigner()` and `isValid()`. From there it either posts the SMS auth request through `remitRepository.postRemitPhoneAuth` or fetches the SMS terms through `getRemitTermsGroups`, and it reports the outcome as `RemitPhoneAuthValidation` or `RemitPhoneAuthTermsFetch` states.

The problem is that every one of these collaborators has changed shape. On the attributes object, `isEnabledNextStep`, `isIdentifyNumberValid`, `isPhoneNumberCarrierValid`, `isPhoneNumberPatternMatched`, `isValid`, `isForeigner` and the trimmed full name are now read-only properties, so calling them with parentheses no longer compiles. The state classes, `RequestSmsAuthRequestRawMessage`, `RemitPhoneAuthValidationEntity` and the repository methods have renamed parameters. This file passes everything by name, so each of those call sites breaks. Nearby code in the same feature is being updated the same way: the account-connect view model, the certification action, and the activity's property-style setters on the edit fields.

The fix is a straight rename at each call site. I keep named arguments instead of switching to positional ones. That way every value stays visibly tied to its parameter, and a future reorder of a constructor can't quietly swap two strings. This matters most for the SMS request message, where nearly every field is a `String`. The mapping has to match:
- the epoch-millis timestamp goes to `_requestedAtMs`
- `identityNumber` goes to `_firstSevenDigitsRrn`
- `trimFullName` goes to `_fullName`
- the carrier name goes to `telecommunicationCompanyEnumString`
- `phoneNumber` goes to `_phoneNumber`
- the scope name goes to `authScopeEnumString`
- the random UUID goes to `requestSessionId`

The repository argument itself becomes `request`. I'm not touching the timestamp capture, the UUID generation or the surrounding `Result` handling.

For the validation entity, `remitAuthScope` now goes to `authScope` and the repository result goes to `requestId`. The state parameter becomes `remitPhoneAuthValidation`. I should double-check that the value returned by `postRemitPhoneAuth` really is the request identifier the new name implies. If it isn't, the rename hides a type mismatch, which the compiler should probably catch but is worth confirming. The terms call becomes `type` and `userId`, still with the SMS terms type and `null`. Both places that emit `RemitPhoneAuthTermsFetch`, the cached path and the fetched path, need `remitTermsGroups`. Missing one of the two is the easy mistake here. The local field `remitPhoneAuthTermsGroups` keeps its name.

I deliberately leave the view model's own public functions as functions with unchanged names and return types, including `isValidRemitPhoneAuthAttributes()`. The activity and any other callers then need no change on their side. I'll still look over the activity for uses of the state fields, such as `isValidation` and `remitTermsGroups`, since renaming constructor parameters probably renamed the properties it reads too. The branch order in `verifyPhoneAuthAttributes` stays the same: the foreigner check first, then validity, then the else path.

Tests should pin down that behaviour is identical:
- Setting each field emits `RemitPhoneAuthAttributesValidation` carrying the attributes' next-step result.
- A foreigner emits `ForeignerWarning` even when the attributes are otherwise valid.
- A valid set with confirmed terms posts a request whose fields carry the expected values.
- Unconfirmed terms trigger the SMS terms fetch with a null user id.
- The cached terms path and the fetched terms path both emit `RemitPhoneAuthTermsFetch` with the right title and groups.